In the PinotStandardBoxshotEntityTreatment fragment, the movieOrShowEntity field is typed through a misleading import alias, ProcFileReader, which has nothing to do with the movie-or-show entity fragment it refers to. The field should read with its real type name so readers and tooling aren't confused.

The file imports MovieOrShowEntityFragment from its own package under the alias ProcFileReader, and UnifiedEntity declares movieOrShowEntity with that alias. The alias is unclear and suggests a file-reading utility rather than a GraphQL fragment. Anyone reading the data class, or searching the codebase for MovieOrShowEntityFragment, gets a wrong idea of what the field holds. The fix is to drop the alias and refer to the fragment by its own name.

The other aliased import, Fragment.Data as TelemetryExtendedApi, is equally odd, but I'm keeping this change scoped to the entity fragment. Because the fragment lives in the same package, the import could probably go entirely, but an explicit import is harmless. This is purely a naming change: the field's runtime type and the generated equals, hashCode and copy stay the same. The alias is file-local, so no other file depends on ProcFileReader. The build compiling is the main check.